The My Notifications screen is filled from the audiobook list rather than from the user's notifications, so users see audiobooks where their notifications belong. The screen should page through the real notifications ten at a time and keep its current error handling.

Right now MyNotificationViewModel builds its paged source from AudioBookRepository().getAudioBookList(count = 10). That is probably placeholder wiring, and it means the notifications screen pages audiobooks. I'm pointing the source at a notifications query in the same repository, getNotifications(pageSize = 10). It keeps the page size of 10, and the source still exposes list and loadDataStatus, so pagedList and pageState stay bound the same way. I'm not writing a separate repository or data source class for this. Keeping it in AudioBookRepository lets the view model go on using the AudioBookLoadState sealed states it already switches on.

In the Failed branch, the failure's field is named e, not error, so I read status.e. That value still goes through ApiErrorUtils.handleError(...).toStatusCode() and is still reduced to unauthorized, no network, or general. The repository side and the notification item types probably need a look so they fit ListItem. A test should check three things: the view model asks for notifications with a page size of 10, a 401 failure maps to the unauthorized kind, and a network failure maps to the no-network kind.